In MyHashtagAdapter.toggleSearchView, the locals that unpack the incoming pair are named userIn and popularIn. The names don't say what the lists hold, so readers have to trace the caller. They should be renamed so it is plain they are the user's and the popular hashtags, with behaviour unchanged.

toggleSearchView takes a Pair whose first element is an isReset flag and whose second is a pair of string lists. When isReset is true, it clears SECTION_USER_HASHTAGS. Otherwise it clears SECTION_SEARCH_RESULTS and fills SECTION_USER_HASHTAGS and SECTION_POPULAR_HASHTAGS from the two lists. In both cases it then calls notifyDataSetChanged. The locals userIn and popularIn are the only hint at what the nested pair carries, and "In" is unclear.

I'll rename them to userHashtags and popularHashtags to match the section constants they feed. This is a purely local rename: both variables are final locals used only in the else branch. No signature, caller, or other file needs to change. I'm not restructuring the nested Pair into a small type, because that would touch every caller for what is only a readability fix. Because nothing behavioural changes, a test only needs to confirm that the non-reset path still puts the first list into the user section and the second into the popular section.